When a user denies the storage-write permission during a forced update in the version update dialog, nothing happens, so they can keep using an app version they were required to replace. A denied forced update should close the app instead; optional updates stay as they are.

Right now onUpdate asks PermissionManager for WRITE_EXTERNAL_STORAGE. onGranted passes the confirm on to the listener, while onDenied is empty. For an optional update that is fine. For a forced update it lets the user dismiss the permission prompt and carry on with the old version, which defeats the purpose of the force flag. The fix belongs in onDenied: check updateInfoBean.isForceUpdate() and, when it is true, call System.exit(0). The non-forced branch stays a no-op, so the existing behaviour for optional updates does not change.

A gentler option would be to finish the activity or leave the dialog up and ask again. The simplest reliable way to make sure the old version cannot keep running is to end the process, and it matches the "forced" meaning. One edge case is Android versions where WRITE_EXTERNAL_STORAGE is granted automatically or ignored, so this path may never run there. I'll update the comment above the request. A test should pin down two things: a denial with isForceUpdate true exits, and a denial with it false leaves the app running.